When karaoke playback is paused and the pause ad is showing, resuming from the phone (an M_MP_PLAY message with type 0) restarts the song but leaves the pause ad on screen. Resuming from anywhere other than the ad itself should take the pause ad away too.

Today KaraokePlayFragment.onVideoStart resumes the paused player and sets the screen presenter to play, but nothing touches the ad. The pause ad only goes when a key on the ad closes it. So when the phone, OK or the play key resumes playback, the song plays under a stale PauseAdDialog. I make onVideoStart also call adManager.stopPlayAd() when a manager exists. That call probably reaches the AdPauseView's pauseAd(), so PauseAdDialog overrides pauseAd() to dismiss. The interface javadoc then changes from "holds the ad back until resume" to "takes the pause ad away". Putting this in onVideoStart, the shared resume point, covers every resume source at once, instead of adding a dismiss to each caller.

The player must actually be in the pause state, and adManager may be null, which is guarded. The test sings a 30 s song, waits out the play ad, and pauses through MENU then CENTER. It checks that the pause ad is shown, sends the phone play message, and asserts that the pause tip text is showing again (playing) and that the dialog is no longer showing.